The Ann login helper in the shows test base waits for her session level to become 2 after she opens the Me tab. That condition no longer reliably marks the point where the Me tab has answered. The helper should wait for something the Me tab visibly does once it has loaded, so later steps start from a settled screen.

Right now annLogsIn logs Ann in, clicks tab_home_mine, and polls UserSessionStore until getLevel() returns 2. That checks a value held in the session store, not anything shown on screen. It may become true before the Me tab has finished handling its response, or it may not track that response at all. Ann has no age set, so when the Me tab gets its answer it shows the age prompt, a dialog tagged "dialog_update_age". That dialog is a direct, visible sign that the tab's reply arrived, so I wait for it instead.

To do that I cast home to FragmentActivity and look up the tag through getSupportFragmentManager(). This means home has to be final so the anonymous Callable can use it. I'm also adding a comment explaining why the dialog is expected. Tests that rely on the certified level, or that expect the age dialog to be present, probably still need a look.